The player cannot treat every media item the same way. Today it can only get a duration from music items, and the name, playback location and thumbnail are not offered under player-facing meanings. Every item should expose these directly, including a length that can be unknown.

MediaItem currently holds url, title, description, imageUri and page, with getters only for the raw fields. Duration exists only on MusicMediaItem, as a public final long, so code handling a plain MediaItem cannot ask for a length without a downcast. I want the base class to own duration, defaulting to -1 for "not known", and to offer getName, getPath, getThumbnail and getDuration. They return title, url and imageUri under the names a player expects. getPath documents that a local file's path starts with "/", which lets callers tell local files from remote URLs.

Moving the field means removing it from MusicMediaItem. Its constructor assignment and any direct reads of musicItem.duration then need a look, and they should probably switch to the inherited protected field or getDuration. Because duration now lives in MediaItem, the Parcelable write and read in MediaItem probably need to include it, or it will be lost after parceling. A test should check that a plain item reports -1, that a music item keeps its duration after a parcel round trip, and that getName, getPath and getThumbnail mirror their source fields.